The SMS test types its long text and presses Send SMS through its own TextBox handling, and it goes through ScreenKeys wrappers that only pass on to HomeSteps. The editor, settings and session tests each repeat the same text-box, command and label steps. These tests should share one way to type into a text box, press a command by its label and open the menu, so each step is written once.

In SmsTest, the code waits for a TextBox, casts p.shown(), sets the string, and then calls ScreenKeys.command with ScreenKeys.label(p, "Send SMS"). ScreenKeys.type does the same three steps but always presses OK. ScreenKeys.command only forwards to HomeSteps.command. ScreenKeys.label keeps its own cache of LocalizedStrings, and the comment says this is because a program method called often by reflection fails. Other tests call HomeSteps.command and HomeSteps.label directly. So the same work is spread across several files. I am giving type a second overload that takes the command key, and the OK version will call it. The Phone object will own command and label. After that, ScreenKeys.command and ScreenKeys.label can go, along with the TextBox import in this test.

I need to check that p.label still caches its lookups. If it does not, the failure from frequent reflection calls that the old comment warns about could come back. The SMS test should still prove the same things. The SmsPage must show part 2 with the text from character 77 onward. The sms-sent.txt file must hold exactly two messages to 10086. After that, Cancel must lead back to TextEditor. Every other caller of the removed ScreenKeys and HomeSteps helpers also has to move over to the new ones.